Saving an edited image currently ends with a MediaStore insert that carries the file's path in the DATA column. Newer Android versions refuse that (for example with "Mutation of _data is not allowed"), so saving the temporary capture can fail. Keep registering the file in MediaStore only where the platform still accepts a path, and stop attempting it everywhere else, so the edit flow works on current devices.

Right now the save routine in ImageEditActivity compresses the bitmap as a PNG into temp100.jpg, builds a ContentValues with TITLE, MIME_TYPE and DATA set to the absolute path, stores Uri.fromFile in activity.savedUri, and always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The next screen uses savedUri, which is a file URI and does not come from the insert. So the insert only registers the file. On later releases MediaStore no longer takes a raw file path, and the call fails. The crop path's comment says its file sits in the app-specific external directory instead of shared storage.

I'll set savedUri first and then, only when activity.sdkVersion <= 19, build the values and do the insert. That keeps the old behaviour on those devices. I'm not dropping registration entirely here; SaveCropRunnable will drop it in its app-specific directory branch, and I'll update its comments to match. The guard is inclusive, so 19 still registers and 20 or higher does not. Nothing changes when the directory can't be made or the bitmap is null or recycled. The doc comment should state the API condition. A test should check that savedUri points to temp100.jpg on a modern SDK and that no exception comes from the content resolver. The Robolectric run probably also needs the WallpaperDescription class for WallpaperManager to load.